In the third-party order detail screen, TPOrderDetail, the field that holds the loaded order is named mScenicTicketOderDetailData. The name comes from the scenic-ticket order screen and has a typo ("Oder"), yet the field holds a TPOrderDetailData. The payment-method screen Zhifufangshi uses the same misleading name for its field of that type. Anyone reading or changing either screen is led to think they are dealing with scenic-ticket data. Please rename the field in both places so the name matches the type it holds. Behaviour, keys and layout must not change.

Right now TPOrderDetail declares a TPOrderDetailData field called mScenicTicketOderDetailData. The response handler fills it from response.get_data(), and then datas comes from its get_scenicinfo(). After that it is read throughout the class. updateInfoView fills in the order id, add time, total amount, jiangjin, status, number and title. The same method uses the status and travel time to decide which of the cancel, pay, continue-booking and QR-code views are visible. zhifu checks get_ispay. The method that starts Zhifufangshi puts the object into a Bundle under "data", along with several string extras built from its getters.

Nothing is broken at runtime. The problem is purely the name. It says "scenic ticket" when the type is TPOrderDetailData, and it misspells "Order". That makes the code harder to search and invites mistakes when someone copies logic between the scenic-ticket and TP screens. Zhifufangshi has a field with the same name and type, so renaming only one side would leave the mismatch in place.

I'll name it mTPOrderDetailData, following the type name. The alternative would be a name that only fixes the typo and keeps "ScenicTicket". That would keep the misleading part, so I'm not doing it. I also won't change the type, the getters, or the "data" bundle key. Zhifufangshi, and possibly other code, reads that key, and changing it is outside a naming cleanup.

Every use in TPOrderDetail has to move together: the declaration, the assignment and null check, all the getter calls in updateInfoView, the get_ispay check, and all the bundle puts. The traveltime comparisons appear three times in updateInfoView, and each one needs the new name. In Zhifufangshi the declaration changes. Every place that field is read or assigned must follow, and I still need to check those in the rest of the file. I'll also search the project for any other remaining mScenicTicketOderDetailData of type TPOrderDetailData. A field with the same name in the real scenic-ticket screens may legitimately hold a different type, and I'll leave those alone.

There are no edge cases in the logic. The null check at the top of updateInfoView stays as it is, and only the identifier changes. One thing to note, though I won't fix it as part of this rename: the else branch of the response handler still dereferences response inside a ternary. That is guarded by the null check, so it is fine.

No new test is needed beyond making sure the project compiles, which catches any missed reference. A manual pass should show that the order details screen behaves exactly as before. That means the same visible buttons for each status and travel time, the QR code for statuses 2 and 3, and a Zhifufangshi that receives the same "data", "orderid", "state", "chanpin", "chuxingriqi", "shuliangString" and "dingdanjine" extras.